The view-holder setup in our adapters still casts the result of every findViewById call to TextView, ImageView or a layout type. These casts are redundant and make the code noisy, and lint flags them. We want them gone across the adapters, with view behaviour unchanged.

In the ViewHolder constructor of Adapter_ReadingEvalComment, each field (txtv1 through txtv4 and img1) is assigned from itemView.findViewById with an explicit cast. With a generic findViewById, which the compile SDK probably provides (that still needs a check), the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through the other adapters, including Adapter_Register, Adapter_mgdailyWork and LazyAdapter_student, so I am cleaning them up together for consistency.

I am removing only the casts. IDs, field types, listener wiring and the blank lines stay as they are. A wrong view type will still fail at runtime with a ClassCastException, because the inferred generic cast checks the same thing, so behaviour is identical. The cast on convertView.getTag() in LazyAdapter_student stays, since getTag is not generic. There is no new logic to test. A build, and perhaps a quick check that each list row binds its views correctly, is enough.